The waiting-delivery order list shows the wrong figures in its volume and weight fields. The volume field shows the package value with a "kg" suffix, and the weight field shows the volume with "m³". Dispatchers rely on these figures when loading vehicles. Each field should show its own quantity with the correct unit.

In WaitDeliveryOrderListAdapter's bind, item_wait_order_list_item_cbm_tv is filled with model.getItemPkg() + "kg". item_wait_order_list_item_kgs_tv gets model.getItemCbm() + "m³". So the cbm view carries the package field with a weight unit, and the kgs view carries the volume. Weight is never shown at all. The view ids already say what belongs where. The fix is to bind getItemCbm() with "m³" to the cbm view and getItemKgs() with "kg" to the kgs view. I keep the layout ids rather than swapping views, because the ids are probably referenced elsewhere and already name the right quantities. The qty line already uses getItemQty() plus getItemPkgValue(), so the package info stays visible there.

For the test, I extend DispatchCarSendOrderActivityTest after the query returns one order. It lays out the recycler, then asserts the exact text of the first row: the kgs view reads "45.5kg" and the cbm view reads "0.6m³". Those assertions lock both the value source and the unit for each field.